The home shell's tab test only checks that tapping each bottom-navigation tab shows the right fragment. It never checks the toolbar, so nothing catches a Settings or Inbox button that is hidden or wired to the wrong screen. Extend the home test so it also covers jobs 16 and 35 from the home screen. Tapping Settings should open the settings screen, and tapping the toolbar's Inbox should open the notifications screen. Taps should only succeed on controls a user could actually reach.

Today the first test in HomeJobsTest loops over the tabs. It calls tap, which finds the tab view inside bottomNavigation and calls performClick, then waits until a fragment with the expected simple name is visible. The problem with performClick is that it fires even on a view that is gone or disabled, so the test could pass for a tab no user could press. I want tap to use tapReachable instead, probably a helper that first checks the view is shown before clicking. It is worth confirming that helper's exact checks. I will use the same helper for the two toolbar buttons.

After the tab loop, I tap settingsButton, idle, and assert that the next started activity is SettingsActivity. Then I tap backButton, which on home acts as the Inbox, idle, and assert NotificationActivity. Robolectric's nextStartedActivity pops one intent each time it is called, so the order of the two asserts matters. The two buttons only work if the view model backs them. loadingState is what shows the Settings button, so it needs to be true instead of following moderatorState, which starts from UserPreferences.notification and may be false. onStartReading, which the toolbar's Inbox button probably calls, has to open notifications rather than the sandbox. It is still worth checking that nothing else relied on onStartReading opening the sandbox. I also update the class doc to name jobs 16 and 35 and the toolbar.